ConfigAgent has several small reliability problems. Once a JWT verification retry has been used, it can never be used again. The retry counter is read and updated from asynchronous callbacks without coordination. A session-expiry lookup that throws can leave a stale value in place. Failure reporting labels every failure as "config_service" whatever the real flow, and it can crash if the session action builder was never set up. Failures should be reported accurately and retries should work again after each attempt.

The JWT path uses the counter `verificationAttempts` to allow one retry through `makeVerificationCall`. The counter is incremented but never reset. After the first failure-and-retry, every later config fetch in the process skips the retry. I want to reset it to 0 on a successful verification and also when the retry stream finishes. `doFinally` on the retry chain covers both success and error. Because the retry runs asynchronously, the check-and-increment must happen as one step. I'll wrap it in `synchronized(this)` on the object. Making the counter atomic would work too, but a synchronized block keeps the existing Int and reads plainly. In the session-expiry helper, the catch block only ignores `ASDKException`. I'll set `sessionAvailable` to null there so a partially assigned value is never returned.

`recordConfigFailure` receives `flow` but hardcodes "config_service" both for `getPrimaryAppParams` and for `handleCheckedException`, so REM reports blame the wrong flow. I'll pass `flow` through. The function also reads `sessionActionBuilder`, a lateinit that may not be set if a failure comes before it is built. I'll guard it with `::sessionActionBuilder.isInitialized` and create a fresh `SessionAction.Builder()` when needed. Tests should cover four things. A second verification failure after an earlier retry triggers another retry. Concurrent failures trigger only one retry. A failure on a non-config flow is reported under that flow name. Calling `recordConfigFailure` before the builder exists does not throw.